PreLiveFragment still depends on the separate screen.OrientationUtils helper, only to check whether the activity is in portrait before it toggles orientation. The fragment should use the project's DisplayUtils portrait check instead, so the orientation toggle keeps working and the fragment stops relying on that extra utility.

Right now switchScreenOrientation asks OrientationUtils.isPortrait(getActivity()). If that returns true, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The import of screen.OrientationUtils exists only for this one call. I want this fragment to use DisplayUtils for its display queries, so I switch the check to DisplayUtils.isPortrait(getActivity()) and delete the import. The branch logic and both requested orientations stay as they are. Since no import for DisplayUtils is being added, it is probably already imported or in the same package. I still need to confirm that, and confirm that its isPortrait takes an Activity or Context.

The risk is a difference in meaning between the two helpers. One may read the current Configuration orientation, and the other may compare display width and height. On square screens or in multi-window mode they could disagree, which would invert the toggle. I should also look at whether anything else in the project still uses OrientationUtils before removing that class. A test should pin down that calling switchScreenOrientation while in portrait requests landscape, and calling it while in landscape requests portrait.